The id-based product actions, such as deleting a counterparty, rebuilding cost layers, removing a money account or deleting a document, are built on a function interface and a continuation type whose names (N1.c_2, D1.d_2) are unclear. Code that expects the standard Kotlin one-argument function and coroutine continuation cannot take these actions directly. They should be usable as ordinary Kotlin function objects that pass a standard continuation through, and their behaviour for each kind should stay the same.

ProductDaoIdAction holds a ProductDao_Impl, an id and a kind. Its invoke takes a single Object and switches on kind. Kind 0 calls invokeDeleteCounterparty, 1 calls invokeRebuildProductCostLayers, 2 calls invokeRebuildCostLayers and 3 calls forwardRemoveMoneyAccount. Any other value falls to forwardDeleteDocument. Each call casts the argument to D1.d_2, and the class implements N1.c_2. Both names are unclear. I want the class to implement kotlin.jvm.functions.Function1 and to cast to kotlin.coroutines.Continuation, so a caller that deals in standard suspend-lambda shapes can take it directly. I could keep the current interface and wrap each action in an adapter, but that adds an object and an indirection at every call site and keeps the unclear types in place. Swapping the types directly is simpler.

The raw Function1 has an erased invoke(Object), so the existing signature already satisfies it. The matching ProductDao_Impl statics must accept Continuation, and those signatures still need a look. The sibling action classes (IdPair, Map, IdName, List, Entity, Movement and the payload one) need the same swap, and so does every remaining use of the old types. The dispatch logic stays as it is, including the default falling through to deleting a document. A test should check that each kind 0 to 3 reaches its own method and that out-of-range kinds such as -1 or 4 delete a document. It should also check that an instance is accepted wherever a Function1 is expected, with a real Continuation passed through.